When the symbol picker first opens, the category tiles show only the built-in categories such as "Doors". The user's own saved symbols do not appear as a category there. A "My catalog" tile should show up alongside the built-in categories, so that personal symbols can be reached the same way as stock ones.

Today the picker test measures the categories RecyclerView, collects each tile's itemView, clicks the one whose category_name reads "Doors", and checks that the action bar title follows. Later, the same test checks a list whose adapter reports 7 items, and it expects "Doors" at position 1. The user's catalog is probably missing because the category source feeds only the built-in set into these adapters. Wherever that list is assembled needs a look, and the user catalog should be added there. The alternative is to special-case it in the adapter, but keeping it in the category source means both lists gain the entry consistently.

The test should pin down three things. First, a "My catalog" tile exists on the first opening. Second, the later list now reports 8 items. Third, "Doors" still sits at position 1 of that list. The last point means the new entry must not be placed ahead of it. I'll keep the collected tiles in a variable so I can assert on "My catalog" and still click "Doors".